The code that converts between DataStax-server log event types and our own event type codes, and the code that turns server return codes into error messages, is written with bare numbers: 1, 2, 4 … 256 for event types and -1 … -21 and -99 for return codes. A comment even admits the return-code numbers are only supposed to match named codes defined elsewhere in the class. This makes the mappings hard to read and easy to let drift. The conversions should refer to the named codes directly, with behaviour exactly as it is today for every input.

Right now SubroutineWrapper has three switches full of literals. The first parses the server's type string, switches on the DSJ_LOG* codes, and returns plain numbers: 1 for info, 2 for warning, 4 fatal, 8 reject, 16 started, 64 reset, 128 batch, 256 other, 0 for any. Anything else throws a SubroutineException with E_SUBROUTINE_RETURN_NOTINENUM. The second goes the other way, switching on those same bare numbers and returning the DSJ_LOG* values. Its default branch relates to JobLogEventTypeUnknownError. The third, convertReturnCodeFromDS, switches on -1 through -21 and -99 and returns the matching Strings.E_SUBROUTINE_RETURN_* message. Everything else, including zero and positive codes, falls to UNKNOWN.

The problem is not wrong behaviour but hidden meaning. The event type numbers are bit values whose meaning lives in JobLogEvent, and nothing here ties them to it. The return-code literals are said, only in a comment, to match the DSJE_* constants in this class. If either side changes, the switches quietly go stale. The same clean-up is happening in Strings, where the status and event-type switches move to Job.STATUS_* and JobLogEvent.TYPE_* names. So the natural step here is to use JobLogEvent.TYPE_INFO, TYPE_WARNING, TYPE_FATAL, TYPE_REJECT, TYPE_STARTED, TYPE_RESET, TYPE_BATCH, TYPE_OTHER and TYPE_ANY in both event-type switches, and the DSJE_* names in convertReturnCodeFromDS. That needs an import of com.melreza.ds4j.JobLogEvent.

I could instead replace the switches with lookup tables or maps. That would change the control flow and the handling of defaults, and it goes beyond what is wanted. Keeping the switches and swapping only the labels keeps the structure, the order of cases and the default branches exactly as they are. The reviewer can then check it case by case. Once the cases name the constants, the comment claiming that the literals match DSJE_* has nothing left to say. I will cut it down to the part that still informs: zero, positive codes and unlisted negatives all give UNKNOWN.

There is one constraint to respect. Case labels must be compile-time constants, so every JobLogEvent.TYPE_* and DSJE_* value has to be a static final int with a constant initializer. I need to confirm that where they are declared. The values must also equal the old literals exactly. The event types need 1, 2, 4, 8, 16, 64, 128, 256 and 0; note there is no 32, and that gap must stay. The return codes need -1 through -21 and -99. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful guard. A wrong but distinct value would compile silently, so I have to check each value by hand.

Beyond this class, the related substitutions elsewhere are part of the same sweep. These are the Strings switches, the old RPC port in ServerWrapper, the project-info and category codes in ProjectWrapper, and the info codes passed to JobGetInfoException in Job. I probably need to check that each named constant they use exists with the value of the literal it replaces. None of them should need logic changes.

Tests should pin down behaviour, not names. For every DSJ_LOG* string value, the first conversion should return the same integer as before. The reverse conversion should map each of 0, 1, 2, 4, 8, 16, 64, 128 and 256 back to its DSJ_LOG* code, and an unlisted value such as 32 should still take the default branch. An unknown type string should still raise the NOTINENUM exception. For convertReturnCodeFromDS, each of -1 through -21 and -99 should yield its specific message. Values like 0, a positive code, -22 and -98 should yield E_SUBROUTINE_RETURN_UNKNOWN.